The to-do test does not reach the To-Do screen the way a user does. It signs Bob in, then starts the list screen directly with a hand-built intent carrying a "from_side_navigation" extra, so it never proves the side menu actually leads there. It also carries its own private view-by-tag search for the header's "+" button. When that button is missing, the test fails with a bare null-pointer error instead of a useful message. The test should sign in and open To-Do from the menu entry, share the team tests' common screen helpers, and report clearly when the add button is not on screen.

Today the test calls Session.start with Bob's credentials and then Session.open on ToDoListActivity with an intent I assemble myself. That intent guesses at what the menu sends, so the test can pass even if the menu entry is broken or sends something different. The waits go through Session.shows and Session.waitFor. The "+" button is found by a private withTag that walks the decor view. It checks the tag and the view's own visibility, but it still walks into children of hidden parents, so it could return a button sitting inside a hidden header. If nothing matches, it returns null, and performClick then throws a null-pointer error that says nothing about what was on screen.

I want the test to go through AppDriver.openFromMenu with Bob's credentials, the "To-Do" label and the expected activity class, so that signing in and the menu path are both exercised. MyGroupsTest is moving the same way with its "Group" entry, and it likely makes sense for the team tests to stop depending on Session altogether, though I still need to check what else uses it. The waits move to Ui.waitFor and Ui.shows. Ui.waitFor idles the main looper in 100 ms steps and starts requested services, so delayed steps on the screen come due during the wait. Ui.shows fails with a dump of the view tree.

For the button I would rather use a shared Ui.tapTag than keep a local copy of the search. The shared withTag drops a whole hidden subtree, so a button inside a hidden container is never tapped. tapTag fails with the tag and the view tree when the button is absent, and it forgets earlier started screens before clicking. With the hand-built intent gone from this file, the Intent import goes too.

The test's checks stay the same. The new title appears. The server lists it as pending once its tag no longer starts with "-". Ticking the row's CheckBox moves it to completed and takes it out of pending, and the row then leaves the screen. What the test should now also pin down is that the menu's To-Do entry opens ToDoListActivity and shows Bob's first pending item, "Book flights for the offsite", within the 10-second wait.